A few English explanatory comments in the task-completion activity run well past the line width used elsewhere in the code. They cover how `taskStatus` selects the layout, why `selectedPaths` is rebuilt after a delete, and what `submitTask` uploads. Long lines are hard to read in side-by-side views and narrow editors. These comments should be rewrapped to fit that width, with their wording and meaning unchanged and no change in behaviour.

Three block comments in this activity overrun the line width the surrounding code keeps to. One is in the status handling, before `Integer.parseInt(taskStatus) == 3`. One is in `onDeleteClick`, before `selectList.remove(position)`. The third is at the top of `submitTask`. The text of each comment is accurate: status 3 shows the refusal cause, status 4 shows the rejection cause and the resubmission form, `selectedPaths` is rebuilt from `selectList` so it keeps the grid's order, and the upload uses `selectedPaths` as they are at confirmation. So the only problem is the wrapping. I am moving the break points so each line fits, keeping every word, keeping the existing `//` indentation at each site, and merging nothing. A reword could quietly change what the comments promise. The short Chinese trailing comments, such as the one on the dialog inflate line, already fit, so I leave them alone. I also leave long code statements alone, because reflowing code is a separate decision from reflowing prose.

The progress-bar fragment has the same issue in its comments about threshold scaling, so I am rewrapping those too, with the worked numbers left exactly as written. No executable line changes, so there is no behaviour for a test to pin down. A build, plus whatever style or line-length check the project runs, should confirm that nothing else moved.